The live TV sports hub's callback classes (the sports, hub, feed and item thunks and actions) are typed against a project-local `functions` package with its own zero- and one-argument interfaces. The Kotlin UI code that builds and consumes these callbacks works with ordinary Kotlin function types. The hub's Compose screens need to pass these objects directly as lambdas and receive Kotlin lambdas back, without adapters or a parallel function hierarchy, so the callback classes should speak Kotlin's standard function types.

Right now `LiveTvSportsThunk` implements `ZeroArgFunction` and holds its three callbacks `first`, `second` and `third` as `OneArgFunction`. Its invoke body reads those fields into locals and, by `kind`, hands them to `ChyloLiveTvKt.chooseHubEvent` for kind 0 or `confirmHubEvent` otherwise. The Kotlin side is growing Compose code for the hub, for example `openHubFeed` taking `(HubFeed) -> Unit`, and it imports these thunk classes. On the JVM a Kotlin `(HubFeed) -> Unit` is a `kotlin.jvm.functions.Function1`, so a `functions.OneArgFunction` field cannot be passed where Kotlin expects a lambda, and a thunk cannot be used as `() -> Unit` unless it is a `Function0`. I could wrap each callback at the call site, but that adds an adapter per use and keeps two function hierarchies around. Switching the classes to implement `Function0` and `Function1` directly is simpler.

The swap is mechanical: imports, the `implements` clause, field types, constructor parameter types and the locals in invoke. The sibling classes `LiveTvHubThunk`, `LiveTvFeedThunk` and `LiveTvItemAction` need the same change, and probably so does `LiveTvSportsAction`. I still need to check that the `invoke` method names and signatures line up with Kotlin's raw `Function0.invoke()` and `Function1.invoke(Object)`. I also need to find any remaining users of the old `functions` interfaces. A test should build a `LiveTvSportsThunk` from Kotlin lambdas and check that kind 0 routes to `chooseHubEvent` and any other kind routes to `confirmHubEvent`, with the same arguments in both cases.